CategoryIdFunction cannot be compiled or read against the real libraries. It declares a method b where the RxJava Function interface expects apply, so the @Override does not hold and the function may never run as a mapper. Its body calls helpers with unclear names, such as Intrinsics.j, kd.i_2, StringsKt__StringsKt.O and CollectionsKt___CollectionsKt.F/H/B, instead of the public Kotlin standard library. I want the class to build cleanly, to use named, documented calls, and to keep its current behaviour: the same prefix paths for a parent id and the same settings branch.

CategoryIdFunction switches on type. In case 0 it checks its inputs for null, splits the parent id on "/", and for each segment builds the path made of the segments taken so far plus the current one. It joins each path with "/" and passes the list to repository.findCategoriesByPath together with the incoming category list. The other case visible here checks repository, id and settings, then asks getCategoryWebDatasource() for the category and maps the result through a SettingsMapper. The logic is sound. What is wrong is that the method is named b and not apply, so it does not implement RxJava's Function. The calls inside also use names whose meaning is unclear and that the public Kotlin API does not offer.

I will rename the method to apply and move each helper onto its public equivalent. The null checks become Intrinsics.checkNotNullParameter with the same parameter labels. The split becomes StringsKt.split(id, new String[]{"/"}, false, 0); the old trailing 6 is unclear and has no place in the public signature. The overflow guard becomes CollectionsKt.throwIndexOverflow. The single-element list becomes CollectionsKt.mutableListOf. The prefix walk becomes reversed(take(parts, index)), with each element inserted at position 0, which leaves the earlier segments in their original order. The join becomes joinToString with separator "/", empty prefix and postfix, limit -1, truncation "..." and no transform, the library defaults, so the output does not change. I prefer these exact calls to rewriting the loop with String.join or subList. A mechanical swap keeps the behaviour easy to check, and a rewrite would mix a cleanup with a change in logic.

On edge cases: a limit of 0 means no limit on splitting. Consecutive or trailing slashes still give empty segments, and they reach the paths just as before. The index < 0 guard only fires after int overflow, so it stays as a guard. The settings branch still fails in getCategoryWebDatasource when no web datasource has been set. The sibling classes need the same treatment, probably: CategoryListFunction should also use apply, and CategoryTreeRepository's Intrinsics and collection calls need their public names, or the package as a whole still will not build.

A test should pin down case 0. For an id such as "a/b/c" it should check that findCategoriesByPath receives ["a", "a/b", "a/b/c"], in that order, along with the given list. It should check that a single-segment id yields just that segment. It should also confirm that the instance is usable as a Function, that is, that calling apply, not some other method, reaches the branch.